In the expandable item list, the location-type row shows the wrong text: it displays the item's value field instead of its stored address. Also, because rows are recycled, other rows sometimes keep the location pin icon and still respond to taps. Each row should show only its own content and behavior.

In getView the adapter reuses a viewHolder per row. For the location case it reads defaultValue from the object's "address" field, but then sets tvContent to value, so the address never appears. That is a plain mix-up: the text should be defaultValue. The assignment happens twice in that block, with the title set twice as well, and both text calls need the same fix. I'm leaving the duplication alone, since cleaning it up is outside this change.

The second problem comes from recycling. That branch puts a right-hand dingwei_20 drawable and a click listener on tvContent. Branches that don't set those probably leave whatever the recycled view already had. I'll reset tvContent once, right after the early return for an empty type and before the switch: clear the compound drawables, remove the click listener, and call setClickable(false), because setOnClickListener makes the view clickable. The location branch then adds its icon and listener back. Doing the reset in one place is more reliable than resetting in every case. A test should scroll a mixed list and check that only location rows show the icon and respond to taps, and that those rows display the address.